Several composables in this lambda class still go through a set of app-local helpers for text, icons, background modifiers and the recompose changed-flag update. Other screens already use a shared set of entry points for the same jobs. Having two paths for the same work means they can drift apart, and it makes these call sites harder to read alongside the rest of the UI code. Please move this class onto the same shared entry points the other screens use. What each screen draws, and when it recomposes, should stay exactly as it is today.

This class is a single `Function2` whose body is picked by `selector`. Many cases are small recompose trampolines: they cast the captures, call a composable such as `ChipLayouts.ChipRow`, `ColorPickerKt.ModeSelector`, `StreakLayout.streakCard` or `DownloadUiKt.downloadList`, and pass `AffnIdUtils.updateChangedFlags(n)` with fixed values like 1, 48 | 1, 8 | 1, 49, 57 and 65. Other cases build UI inline. The player error text, the badge number, the quoted name and the "more" caption all use `TextComponents.styledText`. The voice and mood buttons use `IconComposables.icon`. The badge and mood circles use `BackgroundModifiers.background`.

The problem is duplication rather than behaviour. The same work goes through different helpers in different files: `TextKt.d`, `TextComposables.text`, `TextComponents.styledText`, `AffnIdUtils.spacer`, and `BackgroundUtils.background`. Screens that have already moved use `ComposeMaterialBridgeKt.text`, `ComposeMaterialBridgeKt.icon`, `ComposeFoundationBridgeKt.background`, and `SpacerKt.Spacer`. For the flag update, the Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I'll import that and drop the app-local copy at these sites. I still need to confirm it computes the same result as `AffnIdUtils.updateChangedFlags` for these constant inputs before relying on it.

The main risk is argument order, not naming. The shared text entry point takes the default mask before the composer. So `130042`, `131066`, `110584` and `131064` move from the last position to just after the style. The two changed ints (0/0, 48/24960, 48/0) then follow the composer in their existing order. I keep every value as it is and only reorder; recomputing the masks would risk changing which defaults apply.

The icon entry point also differs. Today it is `(painter, description, modifier, tint, composer, changed, 0)`. The shared one is called as `(painter, description, modifier, tint, 0, composer, changed)`. The trailing 0 was probably a defaults mask, and it now sits before the composer. The changed values 3128 and 56 stay the same. The background helper has the same three arguments in the same order, so that swap is mechanical.

Some things must stay fixed. The badge block's `endNode` ordering comment still applies, and the calls it brackets stay where they are. The `((Integer) changed).getClass()` null check in the trampolines stays. The failed-player message keeps its `TextOverflowValue(3)`. The quote text keeps its padding of 12 and its non-default trailing parameters. The mood icon keeps its padding choice between 1.7 and `zeroPadding`, and its tint switch between PRIMARY and UNSPECIFIED. The same substitutions are needed in other files: `AppHelpers2` swaps its text and background helpers, `ComposeLambdaSwitch` its text, background and spacer helpers, `ColorPickerKt` its text and spacer helpers, and `AppHelpers2` picks up `ImageKt`. Once nothing else uses the old helpers, they can probably go, but that needs a project-wide search first.

A test should pin down that rendering is unchanged. The badge should still show the number in the label style on the badge background inside a 24-unit circle. The quoted name should render in quote style with its padding. The "more" caption should keep its 36-unit padding. The player failure text should still use body style and show the failed string. The voice and mood icons should keep their empty content description and click behaviour. For the trampolines, a recomposition test should check that skipping still happens when inputs are stable, which shows the runtime flag update behaves like the old one.